When the user picks a security question from the preset list on the secrecy-setting screen, the list gives no sign of which question is already in the question field. Every row looks the same, so it is easy to lose track of the current choice, especially after switching questions a few times. When the list opens, the row matching the field's current question should be highlighted, and this should be correct on every open, not only the first. Tapping a row must still fill the field, and the last row must still clear the field for a custom question and bring up the keyboard.

Today showQuestionPopup builds the popup only on its first open. It fills a ListView with a plain ArrayAdapter over loadQuestions(), using the video_item_safe_security_question layout, and caches both in questionPopup and questionAdapter. The adapter has no idea what the field holds, so no row can look selected. The item click handler is an anonymous AdapterView.OnItemClickListener inside the method. It dismisses the popup, then either copies the tapped item into questionEdit or, for the last position, clears the field, requests focus and shows the keyboard.

A stock ArrayAdapter cannot carry "which one is current", so I am replacing it with GiftAdapter, fed a fresh ArrayList copy of loadQuestions(). It decides per row whether to highlight by comparing the item to a selectedQuestion value on the activity. I could use ListView choice mode and setItemChecked, but that needs a position. The field holds free text that may match no preset, so a text comparison against whatever was in the field is simpler and handles the no-match case naturally. Because the popup and adapter are cached, selectedQuestion has to be captured from the trimmed field text on every open. notifyDataSetChanged must then run before showAsDropDown, or a reopened list would still show the old highlight.

The click handling moves into OptionItemClickListener, created with the activity and case 1. The adapter and that listener both reach into the activity, so the question field, the popup, the adapter and selectedQuestion become public fields. I am also renaming the question field and the popup to editText and popup to fit what those shared classes expect. I still need to check that case 1 of the listener does exactly what the anonymous handler did: dismiss, set the text for ordinary rows, and clear, focus and raise the keyboard for the last one. The AdapterView and ArrayAdapter imports go away. I also need to confirm ArrayList is imported.

CustomToolbarLayout now calls its setup method setupToolbar, which the other activities already use. So the call in bindView switches from initWithNavigation to setupToolbar with the same arguments, and any remaining callers of the old name still need a look.

For edge cases: in verify mode (operationType 1) the "more" button is GONE, so the list never opens there. In set mode the field starts as the secrecy_0 string, which should match the first preset so it lights up on first open. A custom typed question matches nothing, so no row is highlighted. The comparison uses trimmed text, the same trimming submitAnswer applies, so stray spaces don't defeat it. The last "custom" row is probably never an exact match for real text. An empty field may need a look to make sure it doesn't match an empty label. As the existing comment says, a question saved later in the screen's life is still not added to the list.

A test should open the list with the default text and see that row highlighted. It should pick a different preset, reopen, and see the highlight move. Text with surrounding spaces should still match, and a custom question should highlight nothing. Choosing the last row should still empty the field, focus it and show the keyboard. Dismissing should restore full window alpha as before.